The two countdown fields on the plugin's main class, which drive the repeating scheduler tasks, are named `i` and `i2`. Nothing in those names says which one feeds the event/date action bar and which one times the periodic coin update. The only guide is the comment above each field. Anyone who reads the timers, or the test that sets the coin counter to force a payout, has to look that up each time. The fields should have names that say what each one counts down. Timer behaviour and timing must not change, and tests that reach into the counters should keep working.

Today `Main.i2` starts at 35 and goes down by one on every run of an 8-tick repeating task. At 15 it sends the action bar for every online player and returns early. At 0 it rebuilds the scoreboard through `ClanTag.createScoreboard`, sends the action bar, and resets the counter to 35. `Main.i` starts at 60 and goes down by one on every run of a 45-tick task. Each online player's coins are updated only on the run where the counter reaches 59, and reaching 0 resets it to 60. The logic works, but the names `i` and `i2` read like loop indices. The comments above the fields carry the meaning the names should carry.

I'll rename them to `actionbarCountdown` and `coinCountdown`, so each says what it is counting toward. A fuller fix could be tempting. I could pull each countdown into a small object, or make the fields private with accessors, since they are public static and a test writes to them directly. That would change how the test drives the coin timer. It would also touch the field's visibility, which other code might rely on, and that still needs a check across the project. A plain rename keeps the field public and static, keeps the same type, and leaves the timers' behaviour as it is, so nothing observable changes.

Every reference has to move together. That means the field declarations, the initial assignments before each `scheduleSyncRepeatingTask` call, the decrements, the comparisons against 15, 0 and 59, and the resets to 35 and 60. The inline comment in the coin task names `i` directly, so it needs rewording as well, or it will point at a field that no longer exists. The test helper `payRun` in `AmsTest` sets `Main.i = 60` before ticking the server 45 times, so it must switch to `coinCountdown`. I should also search the rest of the project for any other use of `Main.i` or `Main.i2`. A stray reference would break the build, which is at least loud rather than silent.

No new test is needed, because behaviour is unchanged. The existing test should still show that setting the coin countdown to 60 and advancing 45 ticks triggers exactly one coin update. That confirms the renamed field is the one the scheduler reads. If that test passes and the project compiles, the rename is complete.